The debug window code names its label fields `adresses` and `adresses2`. The names are misspelled and do not say which is which. One holds the column labels across the top and the other holds the row labels down the left side, and in the stack and breakpoint windows the row labels are plain indices, not addresses. Other parts of the code use similar numbered or throwaway names. I want names that say what each field or variable holds, so the windows are easier to read and maintain. Behaviour must stay the same.

Right now the base debug window declares two label text areas, `adresses` and `adresses2`. The class comment explains that the first is the column label row, added "North", and the second is the row label column, added "West". The constructor gives both the shared monospaced font and a dark grey foreground, and AddContent sets their text and places them. Subclasses use them directly. The RAM window fills both with hex offsets. The stack and breakpoint windows use only the second one, for indices 0–7 and for breakpoint numbering, and borrow its font for their lists so the rows line up. So "adresses2" is wrong as well as vague. I will rename the fields to `column_labels` and `row_labels`, which matches their layout roles and lets the class comment drop its parenthetical mapping.

Since these are package-visible fields, every subclass that touches them has to be updated in the same pass: the RAM, stack and breakpoint windows, and probably others that still need a check. Otherwise the build breaks. I am doing the same clean-up nearby: `window1` becomes `window` with `this.window` in WindowFixer, and `mem2`, `label2`, `indata` and `indata1` in WatchWindow become names that say what they hold. Nothing about layout, fonts or text should change. A test only needs to confirm that the project compiles and that the debug windows still render their labels in the same positions.